DeskViewPageAdapter keeps its own copy of the fragment list and the page lookup and count logic, which another pager adapter in the project already provides. It should reuse that shared behaviour and keep only its tab titles, so the two cannot drift apart.

Today DeskViewPageAdapter extends FragmentPagerAdapter directly. It stores the fragments list and implements getItem and getCount by reading from that list. WriteExampleAdapter probably does exactly the same from a constructor taking the FragmentManager and the fragment list. So I make DeskViewPageAdapter extend it, pass fragments to super, and drop the field and both overrides. The only thing left here is the titles list and the title override that follows. I considered pulling a new shared base out of both, but reusing the existing adapter is smaller.

Before relying on it, I still need to check a few things in WriteExampleAdapter. Its constructor signature has to match. It must not define its own title logic that would conflict with ours. And it should be the same pager type underneath, since a state-saving pager would change fragment lifecycle. I keep the unused Activity parameter so callers do not change. A test should pin down getCount, getItem per position and the title per position.